When I accept a deadline extension, the new deadline saved is not the one shown on screen. It stays at the earlier value. The accepted deadline must match what the screen displays, so the task gets the date the approver actually agreed to.

In the accept branch of ExtendAcceptActivity, newDealine is re-read from txtNewDeadline. The code parses the label with formatTo, which its comment describes as "dd/MM/yyyy HH:mm", and then re-formats it with formatFrom. The label actually shows the deadline as "HH:mm dd/MM/yyyy", so the parse throws. The catch block only prints the ParseException, and newDealine silently keeps whatever it held before. That stale value is probably what gets sent on save.

I could change how the label is displayed so it matches formatTo. But "HH:mm dd/MM/yyyy" is the display form other task data uses too, such as the action-log and user-seen rows. I would rather read the label in its real form. That means parsing with format2 and formatting with format3, which are probably the existing formatters for that display pattern and for the save pattern. I should confirm their patterns before relying on them.

A label in any other form, including an empty one, still falls into the swallowed exception. A test should accept an extension and check that the deadline sent matches the shown label, rather than the previous value.